Each call to the background-image download in the brochure background change screen leaves its HTTP connection open. This happens on success, on a non-OK response, on failure and on cancel. Over repeated downloads this leaks sockets. The busy state may also be read stale across threads. Connections should always be released, and busy should be seen consistently.

Right now `download` opens an `HttpURLConnection` inside the try block, checks for `HTTP_OK`, streams into a `.part` file, and in `finally` only deletes the part file. The connection is never disconnected. That includes the early `return false` for a bad response code and the catch path. Since the variable lives inside the try, `finally` can't reach it. I'll hoist the declaration above the try and initialise it to null. Then `finally` can call `disconnect()` when it is non-null, which covers the case where `openConnection` itself throws. I prefer this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`.

Separately, `busy` is probably written from the download worker and read on the UI thread. Marking it `volatile` makes writes visible across threads without adding locking. A test should check that `disconnect` runs on the non-200 return, on an exception, and on success, and that the part file is still deleted.